The vehicle finder still pulls its command capability types and the signal position type from the old mbcarkit library. The app is moving to the mbmobilesdk models. This code needs to use the new SDK's models so it compiles against the new dependency, with the horn and flash logic unchanged.

This file in the vehiclefinder package reads command capabilities through CommandCapabilitiesProvider and MHelper. It imports AllowedEnums, CommandName and CommandParameterName from mbcarkit's command capabilities package, and SigposType from mbcarkit's vehicle model. Other files in the same package, such as VehicleFinderViewModel, are already switching VehicleCommand, SigposType and related types to mbmobilesdk. If this file keeps the old SigposType, values it hands to the view model would be a different type and would no longer match. So I point the capability enums at mbmobilesdk.service.vehicleinfo.domain.model and SigposType at mbmobilesdk.service.vehiclestatus.domain.model.

I see that the new HornStateService takes the capability enums from a ris.enterprise sdkwrapper package instead. I still need to check which package CommandCapabilitiesProvider actually returns, or the enum comparisons will fail to compile. The body should need no changes if the enum constant names carry over, but I still need to confirm that. A test should pin down that LIGHT_AND_HORN wins over HORN_ONLY, and that the result is null when SIGPOS_START is missing or unavailable.